The reserve tips on the pickup order time screen cannot be dismissed: they show whenever a time is reserved and stay up. Users need to be able to close them. The screen also needs to know whether this is the member's first order on this install, so it can react to that.

Right now `reserveTipsVisible` is a read-only `LiveData` derived through `map2` from `reserveState`. It is true whenever a reserved time exists, and nothing else can set it. A close action on the tips therefore has no way to hide them while the reservation stands. I am turning it into a `MediatorLiveData` that still follows `reserveState` but can also be set directly through a setter. That keeps the existing behaviour and adds the override. The edge case is ordering: if `reserveState` emits again after the user closes the tips, the source callback sets the value back to visible. I accept that for now, but it needs a look.

I am also adding a `firstEnterOrder` flag, defaulting to false, with a setter. The screen probably reads the first-order state once and pushes it in. The fragment still needs wiring for the close button and for feeding the flag. Tests should pin down three things: the tips follow a reservation, they hide after a close, and the first-order flag is exposed once set.